The notify-me flows share one view model across the app, and results for one product can act on another product's UI. In the subscribe sheet and the cancel dialog, a success for any product closes whichever sheet is open, even when it is for a different product. In the direct subscribe path, a result removes every observer the activity holds on the success or error stream, not only its own. That breaks other pending requests. It also leaves the other stream's observer behind, and a null product shows a loading indicator that never goes away. Each request should react only to its own product's result.

Both dialogs observe the shared view model's result LiveData: `addSuccessProductIds` in the subscribe sheet and `removeSuccessProductIds` in the cancel dialog. Today each observer calls `dialog?.dismiss()` before it compares the id. Any success from elsewhere in the app closes the sheet, and so can the value LiveData replays to a new observer. Only the progress hiding, the posting to `OOSNotifyMeController` and `resultListener` sit behind the product id check. I want the dismiss inside that check too, so a foreign result leaves the sheet alone. I'm not changing the id comparison itself.

In the function that subscribes without a dialog, the success and error `FunctionObserver`s are bound to the activity. On a matching result, success calls `addSuccessProductIds.removeObservers(activity)`. That removes every observer the activity has on that stream, including ones registered by earlier, still-pending calls for other products. Those calls then never report. Error does the same on `addErrorProductIds`. Neither handler touches the other stream, so after a success the error observer stays attached until the activity is destroyed. A later error for the same product would then fire `isProductNotifiedListener(false)` and a message long after the fact.

The fix is to remove exactly this call's two observers with `removeObserver`, and to do it from both handlers. Each lambda then has to refer to itself and to the other observer. I'll declare both as `lateinit var` first and assign them afterwards, which lets each closure capture both references. An explicit removal list on the view model is the other option, but it would change a shared component. Keeping the cleanup local is simpler. The `baseActivity?.let` wrapper can stay even though it no longer needs `it`. If `baseActivity` is null the observers were never registered, so skipping removal there is harmless.

The null product case shows loading and registers observers but sends no request, so the spinner never clears. I'll return right after the `baseActivity` lookup, before `showProgress()` and before any observer is registered. The existing `product?.let` around `addToNotifyMe` can stay, and I'll update its comment to say the early return comes first. Because both `lateinit` assignments happen before either observer is registered, the observers are never read uninitialised.

Tests should check five things:
- A success for another product neither dismisses either dialog nor reports true.
- A matching success dismisses the sheet and reports once.
- In the direct path, two concurrent calls for different products each get their own callback.
- After a success, a later error for the same product does not invoke the listener again, and the reverse holds too.
- A null product never shows progress.